The promocode interactor's hand-written factory still implements the old in-house ComponentFactory contract. Toothpick, which now handles injection, cannot use it. It should plug into Toothpick directly, the same way the other interactor, storage and provider factories are being moved over.

PromocodeInteractorFactory currently implements ComponentFactory<PromocodeInteractorImpl> with four methods. isRetained and isSingleton both return false. provideScope hands back the given scope. create resolves SchedulerProvider, PromocodeActivator, PromocodeLocalStorage and the rest from that scope and builds the implementation. Toothpick expects its own Factory interface, whose methods have different names. So the class has to implement toothpick.Factory and use its method names, while the behaviour stays the same: both flags stay false, getTargetScope returns the passed scope, and createInstance builds the object the way create did. I could keep a small adapter that wraps the old ComponentFactory, but every sibling factory is moving to the interface directly, so one adapter would leave an odd special case.

Anything that still calls create or provideScope by name needs a look, and the remaining ComponentFactory users probably all need the same conversion. A test should check that createInstance builds a PromocodeInteractorImpl from a scope holding the dependencies, and that both annotation flags report false.